Several small bugs on the user settings screen need fixing. When clearing the cache, the size shown in the result message is measured after the cache has already been wiped, so it almost always reports the "clean" message instead of how much space was freed. Clearing the WebView cache more than once creates new WebViews without releasing the earlier ones. Checking WeChat auth state and unbinding WeChat both leave the loading dialog up forever on a network error, and unbinding gives no feedback. Errors should dismiss loading, and a failed unbind should show the usual unbind-failure toast.

In the cache-clearing Observable, the code first calls ImageLoaderProvider.getLoader().clearDiskCache and CacheUtil.clearWebViewCache. Only then does it sum CacheUtil.getFolderFileSize over getCacheDir() and getExternalCacheDir(). The result is compared with `time > 1024` to pick between the formatted-size message and the "clean" message. Because the folders are measured after they are emptied, the number is roughly what is left over, not what was freed. The fix is to take the measurement first, before either clear, and update the comment to say "before". I keep the threshold and both messages as they are.

Further down, mWebView is stored in a field so onDestroy can destroy it. Each time that path runs, though, a new WebView is assigned over the old one, and the old one is never destroyed. I could try to reuse the existing WebView, but the code clearly treats it as a throwaway used only to reach the shared cache, history and form data. So the simplest fix is to destroy any non-null mWebView before creating the next one. onDestroy then only has to handle the last one.

For getAuthWeChatState, the error consumer only calls printStackTrace. The loading dialog that was shown stays up until the user leaves the screen. I add dismissLoading() there and reword the comment to match.

The WeChat unbind flow has the same problem. I add dismissLoading() to its error consumer and also show ToastUtils.showShortToast(R.string.user_unbind_fail), the same toast a non-successful response already shows. That way a network failure looks like any other failure to the user. I update its comment as well.

Tests should check three things. With a non-empty cache over 1024 bytes, clearing should report the size from before the clear, not the "clean" text. Repeated clears should destroy each earlier WebView. With the service stubbed to error, both the auth-state and unbind calls should dismiss loading, and unbind should show the fail toast.